The news tab on the contract details screen has fallen out of step with the shared web-app fragment it extends. It must still detect when the user scrolls to the bottom and tell the embedded page "bottom_reached", so more news can load.

The news fragment has a scroll listener that adds the scroll view's measured height to scrollY. It compares that with the web view's layout height. Only an explicit height above zero counts, so MATCH_PARENT and WRAP_CONTENT never pass. When the bottom is reached, onBottomReached builds a JSON object with action "bottom_reached", hands it to the page and logs any JSONException. The fragment gets the view through webAppView() and sends through sendJsonToWebApp. Those names probably no longer match what ContractDetails4BaseWebappFragment offers. I still need to confirm that the base now exposes webView() and sendMessageToWebApp.

I will call the base's current names directly rather than keep old-named forwarding methods in the base. Forwarders would leave two ways to reach the same view and channel. Everything else stays as it is: a null view still gives a null height, and the payload is unchanged. I should check the other subclasses of the base fragment for the old names too. A test should pin down two things. Scrolling to the end sends exactly one message with action "bottom_reached". A view without an explicit positive height sends nothing.